Saving a shared image to the gallery does not handle a failed JPEG re-encode as a failure. When compress fails, the code keeps going as if the save worked. It should show the failure toast and send no broadcast. The output stream should also always be closed.

In saveImageToGallery, the code opens a FileOutputStream on the target file and stores the result of bitmap.compress(JPEG, 60, out) in ret. It then carries on with flush and close no matter what that result is. So a false result probably still runs the rest of the success path, including the broadcast for a file that holds a broken image. The stream is also closed by hand inside the try, so any exception thrown before that point leaks it.

I'll open the stream in a try-with-resources so it is always closed. When compress returns false, I'll throw an IOException. That sends the flow into the same catch that already handles the null bitmap from decodeFile, which probably shows the failure toast and skips the broadcast. I still need to check that catch. Going through the existing failure path is simpler than adding a second toast-and-return branch. The extra explicit out.close() can stay, because closing a FileOutputStream twice is harmless. Tests should check that the function returns false, shows the toast and sends no broadcast both when compress fails and when the image can't be decoded.